Several UI and character classes copy `this` into a local variable (named `frame`, `self`, `tab`, `view`, `gameReport`, `self2` and similar) and then use that alias for every field access and call. In CharacterPreview this happens in the constructor and in the method that loads the race's part models. The aliases add nothing and make the code harder to read and search, and a reader can wrongly take the alias for a different object. The code should refer to `this` directly, with exactly the same behaviour, layout sizes and model loading as before.

In CharacterPreview the constructor sets `CharacterPreview frame = this` and then works through `frame` for everything except setClipping(true). It calls setSize(70, 80), measures the small-font glyph "\u56fd" to set bodyWidth (doubled with `<< 1`) and bodyHeight, and widens `width` to bodyWidth + 4 when the box is narrower than that. The model-setting method does the same thing with `CharacterPreview self = this`. For each slot it fills partPaks from partFactory, takes the sprite with getEntry(4, raceIndex % 2), sets the sprite's flag to its slot index, and adds it to drawList. It also reads the body's first child into animation, then swaps in head and hand paks depending on the id that the method computes.

Nothing assigns to these aliases. Each is a second name for the receiver and nothing more. That is the whole problem: every line carries an extra name, and a reader has to check that `self` really is `this` and not some other preview. The same pattern appears in RoleFigure.applyEquipment, which has both `gameReport` and a nested `self2` that point to the same object, and in the TitledTab and SkillTreeView constructors. I plan to handle them all in one pass so the codebase reads consistently.

I considered dropping the qualifier completely and writing `partPaks[3]` rather than `this.partPaks[3]`. But this code already uses explicit `this.` in several places, such as `this.raceId = raceId` and `this.caption = caption`, and explicit `this.` keeps the rewrite a one-for-one token swap that is easy to check. Unqualified names would also risk capture by a local or parameter with the same name. In TitledTab, for example, the constructor parameter is `caption` and there is also a `caption` field. So I replace each alias with `this` and keep every expression otherwise the same.

Each replacement needs care. Operator precedence has to stay as it is: the `<< 1` on the measured width, the `(this.leftBorder.getWidth() + 4 << 1)` grouping in SkillTreeView, and the `- ... >> 1` centering all keep their original parentheses. Evaluation order also has to stay the same, for example assigning partPaks[4] before reading parts[4].children[0] into animation, and the order in which elements go into drawList, because painting looks slots up by flag. Locals that are not aliases of `this` stay untouched. In CharacterPreview that means `raceIndex` and `id`; in the others it means `web`, `friends`, `race1`, `text`, `startX`, `startY` and `nextY`. Inside a switch case, removing `self2` does not affect scoping, because the remaining declarations are unchanged.

Other files follow the same pattern and get the same treatment. It is probably worth searching for `= this;` across the project to catch every instance. I also need to confirm that no alias is ever reassigned, since a reassignment would make the swap wrong. In the code I am touching, none is.

Behaviour should not change, so the tests should lock down what can be observed. A CharacterPreview built with the small font should still be 70 by 80, or bodyWidth + 4 wide when 70 is too narrow. After models load for a given race id, the part slots and their flags should match each index, drawList should hold the sprites in the same order, and animation should be the body's first child. A TitledTab should keep the size computed from its caption, and the SkillTreeView branch positions should match the values they had before.